Two DateTimeFormatInfo instances that equals() considers equal can return different hashCode() values. For example, a read-only copy and a writable copy of the same culture data hash differently, and so do instances whose calendar or plural pattern lists differ. This breaks the equals/hashCode contract, so HashMap and HashSet lookups fail for objects that compare equal. hashCode() should agree with equals(), so that equal objects always produce the same hash, while the hash still reflects the fields that equals() actually compares.

Right now hashCode() in DateTimeFormatInfo folds in nearly every field. That includes readOnly, calendar, the six plural pattern arrays (shortDatePatterns, longDatePatterns, shortTimePatterns, longTimePatterns, monthDayPatterns, yearMonthPatterns) and formatCharPatterns. The equals() method ends with a comparison of getAllDateTimePatterns(), and it probably compares the scalar fields and name arrays that hashCode also uses. It does not compare those nine fields. So two objects that equals() treats as the same can disagree on readOnly, say one cloned and made read-only, and get different hashes. That violates the contract.

The fix is to remove from the hash every field that equals() ignores. I could instead add those fields to equals(). But that changes what equality means. A read-only wrapper would then stop equaling its writable twin, and comparing calendar objects depends on how Calendar defines equals. Narrowing the hash is the smaller and safer move, because a hash only has to be consistent with equals, not as discriminating as possible. The plural pattern lists are probably covered anyway, at least in part, through allDateTimePatterns, which stays in the hash. formatCharPatterns looks like a derived cache, so hashing it could also make the value change once lazy state gets filled in. Before I finish, I still need to read equals() field by field and confirm that every term left in hashCode has a matching comparison there. Any remaining hashed field that equals skips would leave the same bug in place.

A few details need care. The arrays are hashed with Arrays.hashCode, and equals uses Arrays.equals on getAllDateTimePatterns(). I need to check that the getter and the field line up, because if the getter builds the array lazily, the raw field could be null on one object and filled on another. Null handling stays the same, with 0 for null fields. I will add a short comment on hashCode listing what is left out and why, so nobody adds those fields back later.

Tests should build two instances that are equal but differ only in readOnly, for example a clone wrapped as read-only, and assert that both equals() and matching hashCode() hold. They should do the same for a different calendar and for different plural pattern arrays, as long as equals() still returns true for those. A HashSet containing one instance should find the other. A negative check should confirm that changing a compared field, such as amDesignator, still changes equals().